The background-task classes in the shell package depend on helper types with unclear single-letter names, such as `a.c.b.c`, `a.f_2` and `a.c.a.b`, and on methods named `a` and `b`. This makes the command runner hard to read and keep up. They should use the standard Kotlin runtime types instead. The behaviour must stay exactly the same.

RunCommand extends `a.c.b.d` and implements `a.c.a.b`, a one-argument callback whose entry point is `a(Object)`. It casts the argument to `org.a.a.a_2<RootFileManager>` and runs `execute`, which null-checks the receiver through `c.b` and then calls `runRootCommand(command)` on `RootFileManager.instance`. It then returns `f_2.a` as the unit value. These roles correspond to Kotlin's Lambda, Function1, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I am switching to those names rather than keeping local aliases, so the standard runtime is the only dependency.

The override has to be renamed from `a` to `invoke`, because callers dispatch through Function1. That means SwitchFileTask, the async helper in `org.a.a.c`, and the casts in RootFileManager have to move at the same time. Otherwise `task.invoke(holder)` would not find the method. The `"$receiver"` message and the ordering stay as they are. A test should check that invoking RunCommand through Function1 returns `Unit.INSTANCE`, and that it rejects a null receiver with the same parameter name.